The preview screen, the camera ruler, the how-to-use dialog and the splash/intro/permission flow all rely on a helper with an unclear name (a0_2.g / a0_2.h) for checking landscape orientation and opening the next screen. That makes behaviour hard to read and maintain. These call sites should use a clearly named, documented screen helper that behaves the same.

In PreviewImageTarget.onReady, a wide bitmap (width > height) triggers an orientation request only when a0_2.g(activity) is false. Inside that branch, the ternary on a0_2.g always resolves to landscape. Nothing says what a0_2.g means, but the surrounding comment ("Wide images switch the screen orientation") and the how-to dialog's horizontal image set suggest it checks for landscape. Other callers use a0_2.h to start an activity. Rather than adding comments next to a name that says nothing, I am putting both operations in a small ScreenUtils object. isLandscape compares the configuration orientation with ORIENTATION_LANDSCAPE. openActivity starts the class and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

Every caller has to move together: the preview target, HowToUseCameraDialog, RulerActionHandler and its KDoc, SplashAdCallback, AppOpenDispatchCallback, IntroStepAction and PermissionActivity. Then the old import can go.

In the preview, the redundant inner ternary stays as it is, so behaviour is unchanged. A test should confirm two things. First, a wide bitmap in portrait requests landscape, while a tall one, or any bitmap while already in landscape, leaves the orientation alone. Second, openActivity adds the new-task flag only for non-activity contexts.